The setup screen still casts the result of findViewById to View when it fetches its border dividers. These casts are redundant and get flagged as lint noise. I want them gone here and in the other form and adapter classes that do the same thing, so the code reads cleaner and the warnings stop.

In the setup screen, border1, border2 and border3 each get their value by casting findViewById(R.id.BORDER1/2/3) to View. Then each one has its background colour set to 0xFF666666, and border3 is also set to INVISIBLE. findViewById already returns something assignable to View, so the cast does nothing. On newer SDKs, where the method is generic, the compiler infers the type from the field. I drop only the casts and keep the calls, IDs and colour/visibility setup exactly as they are, so behaviour doesn't change. Casts to a narrower type, such as ImageView or TextView, are still needed, so I leave those alone.

The same redundant pattern appears elsewhere: the divider and border fields in the logon, registration and password forms, lineView in the gift item view, and in UserListAdapter the Object cast in getItem and the View cast on convertView. I clean those up together. Since runtime behaviour stays the same, there's nothing new to test. What matters is that the build compiles and the borders still show with the same colours and visibility.